Tapping a store in the mall search results opens the old store details screen. The same stale screen opens from the store header on the search results page, from the collected-stores list, and from the store button on a product's details. Every one of these entry points should open the store details info screen, so users land on the current store page.

Today ZxhzSearchResultAdapter binds each searched store row with a click listener that calls ZxhzStoreDetailsUI.start(mContext, store.storeList?.storeId). The search result screen's store header, the collected-stores list and the commodity details "store" button each call ZxhzStoreDetailsUI.start as well. The wanted destination is ZxhzStoreDetailsInfoUI in the same com.melvorio package. So the fix in this adapter is to swap the import and the call target. The arguments stay as they are: the context and the nullable storeId. That assumes ZxhzStoreDetailsInfoUI.start takes the same (Context, String?) shape, and I still need to check that. The collected list passes bean.headerId, and it keeps doing so.

I could redirect inside ZxhzStoreDetailsUI.start instead. But that hides the real destination, and each caller still depends on the old class. Changing every call site keeps the entry points explicit. The other files get the same edit. A quick search should confirm that no ZxhzStoreDetailsUI references remain. For testing, I'd pin down that tapping a store row starts the info screen with that row's storeId, including a row whose storeList is null.